The picture preview screen still depends on the old local image-target type and a few utility classes that now live elsewhere. The same move is happening across the other image-loading views. The preview's Glide listener should use Glide's standard target type, and the screen should use the relocated utility classes. The screen has to keep compiling and behave exactly as it does now.

Right now PicturePreviewActivity loads the first configured path as a File through getRequestManager() and registers a RequestListener<File>. Its onResourceReady and onLoadFailed overrides are typed with ImageTarget<File> from the local target package. onResourceReady hands view work to the UI thread through DeviceUtils.runOnUiThread and returns early if the activity is destroyed. onLoadFailed returns false so the default failure handling applies. The file also imports ColorUtils and ToastUtils from a bare util package. The sibling views are moving to com.bumptech.glide.request.target.Target, app.util.ColorUtils and app.util.DensityUtils. Once ImageTarget and DeviceUtils go away, these overrides would probably stop matching the listener interface and the file would stop compiling.

The fix is a type and import swap. I change both overrides to take Target<File> and point runOnUiThread at DensityUtils. I don't keep an adapter for ImageTarget, because the other views switch directly. I still need to check that DensityUtils really provides runOnUiThread with the same semantics, since the siblings only show postOnMain, postMainDelayed and the size helpers. The isDestroyed guard and the false return values stay as they are. There is no real logic to test beyond compilation. A manual check should confirm that the preview still shows the image and that a failed load falls through to the default handling.